The listener classes in app.listeners guard their captured values, such as the owning activity, with calls to n6.i_2.k. That name says nothing about what the call does. A reader has to look the helper up to learn it is a null check. These guards should use the standard, self-describing Kotlin runtime null-check calls, so the listeners are easier to read and maintain.

In AddressCallback, each path checks the captured EnderecosActivity with n6.i_2.k(activity, "this$0") before acting. These paths are both switch branches and the b() method. Only after that check does the code test result.a == -1 or call getSessionViewModel().reload(). The helper's name is unclear, and the same pattern repeats across the other listeners. There, n6.i_2.j and n6.i_2.J appear next to k, in the roles of an expression-value check and an uninitialized-property throw. I want every site to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather not rename the n6.i_2 helper in place. The Intrinsics names are already standard and recognisable, and each listener only needs one import.

Behaviour must not change. The "this$0" label stays the same, the RESULT_OK check against -1 stays, and so does the reload. That holds only if n6.i_2.k really matches checkNotNullParameter, which probably means a null activity throws with the same parameter name; I still need to confirm this. Every file that calls n6.i_2 needs the same edit. After that, I should check whether n6.i_2 has any other callers left before touching it. A test should pin down that a non -1 result does nothing, that -1 triggers its action, and that b() always reloads.